The red packet popup's constructor takes two strings called `str1` and `str2`. The names don't say which is the packet amount and which is the second count. Anyone creating the popup has to read the method body, or trust the doc comment, to know the argument order. Swapping them would silently put the wrong number after "您获得了" or after "并获得了". I want the constructor's parameters, and the doc comment describing them, to say what each value means. The popup should look and behave exactly as it does now.

The `RedPacketPopup` constructor takes `str1` and `str2` and wraps each in its own `SpannableString`. Each gets a 1.4× `RelativeSizeSpan` and a `ForegroundColorSpan` over its full length, and they are appended to `tv_hongbao_tip` at fixed places. `str1` goes right after "您获得了" and before the "元" suffix and "大礼包\n并获得了". `str2` comes after that. So the first argument is the packet amount and the second is a count. The generic names hide this, and callers pass them by position.

I'm renaming the parameters to `packetAmount` and `drawCount` and updating every use inside the constructor. That covers the two `SpannableString` constructions and the two `length()` calls. The doc comment, which names the parameters, gets updated to match. I considered wrapping the values in a small type or adding named setters. That would force changes at every call site for what is only a readability problem. Java parameter names don't affect callers, so a plain rename keeps every existing call compiling and behaving the same.

I'm leaving the local names (`amount`, `jifen`, `length1`, `length2`), the span styling and the static text alone so nothing visible shifts. `jifen` is probably worth a later look, since it may not match the new parameter name. The existing comment about nulls still holds: both strings must be non-null, and an empty one just adds zero-length spans.

Call sites need no edits, though it's worth checking that each one already passes the amount first. A test, if added, should check that the first argument's text appears between "您获得了" and "元". It should also check that the second argument's text follows "并获得了", and that both carry the size and color spans.